When a transfer has a preset to-account, the make-transfer screen does not reliably decide whether to show credit amounts. It checks the wrong account field. The credit-amount visibility should follow the actual destination account, so that loan and line accounts are handled correctly.

Right now MakeTransferActions sets fragment.shouldShowCreditAmounts from transfer.account. It requires AccountFilters.isNotLoanType on that account, and when transfer.editing is true it also requires that the account is not a loan or line account. The preset and selected-account paths, for example TransferAccountActions and TokenUpdateCallback, write the chosen destination into the generic account field. toAccount already exists and names the destination explicitly. That leaves two fields meaning roughly the same thing, and the visibility decision ends up reading whichever one those paths happened to fill.

I'm moving the to-account writers over to toAccount and having this check read transfer.toAccount for both filter calls. I'm not changing the callers to also fill account. That way account keeps only its narrower role, which the credit amount screen's isAmountEditable probably reads, and I'm updating its doc comment to say so. Any other reader of account still needs a look. One edge case: when toAccount is null, the filters get null, so I need to confirm how isNotLoanType treats null. A test should pin down three cases: a loan destination hides credit amounts, a line destination hides them only while editing, and a plain account shows them.